The timer data helpers carry leftover naming and needless temporaries that make them misleading to read. The insert helper names its result after colors, which has nothing to do with timers. The delete helper stores its result in a throwaway variable. setInfo calls its return value an id, though it is really a count of updated rows. The names should say what the values are, and behaviour must stay exactly the same.

`insert` passes the values to `resolver.insert` on `DbContentProviderUri.TIMER_URI` and keeps the returned Uri in a variable called `colorsItem`. It returns -1 when that Uri is null and otherwise parses the id from it. The name was probably copied from another table's helper, and it suggests the wrong table. I'll rename it to `uri` and return `ContentUris.parseId(uri)` directly. `delete` puts the resolver's row count into `num` and then just returns it, so I can return the call directly.

`setInfo` is the one that actually misleads. It keeps the result of `update` in a variable called `id`, but `update` returns an int that is probably the number of affected rows, not a row id. I'll rename it to `num` so it matches `delete`. The starting value stays -1, which is still returned when `timerInfo` is null or an SQLException is caught. I'm not changing any signature, so callers need no edits. This is a pure rename and inlining, so a test only needs to check that nothing changes: insert returns -1 on a null Uri and the parsed id otherwise, delete returns the resolver's count, and setInfo returns -1 for null input.